The codebase is full of redundant casts on findViewById results and on items taken from generic lists. They add noise, and lint flags them as warnings. The task is to remove these redundant casts and the imports that become unused, across adapters, activities and tasks, with no change in behavior.

In PuzzleSetAdapter, the ViewHolder setup casts both findViewById calls to TextView before storing them in holder.titleView and holder.buyButton. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. Once they go, the TextView import is unused here and should go as well. I am not changing the holder field types. The inferred type comes from those fields, so if buyButton is declared as something other than TextView, inference now yields that type. A layout whose view type does not match would still fail at runtime, exactly as the explicit cast does today.

The same cleanup runs through the other classes. These include PuzzleListAdapter, which gets its list typed as List<PuzzleInfo> so the item casts can go, plus the activities and load tasks. The compile SDK has to be 26 or higher for this to build. That probably holds, but I should confirm it. No new behavior needs tests; a clean build and a quick pass over the list screens is enough.